Scan activities set CurrentScanType from bare integer literals such as 10, 977 or 6601. Nothing says which screen owns which code, so it is easy to reuse or mistype one. Each screen's scan type should be a named, shared value, and the values actually used must not change.

SignScanActivity sets CurrentScanType = 10 in onCreate. The comment above it says every duplicate check and delete on this screen queries by that type. The other activities do the same with their own literals: 977 for terminal load unbind, 291 for scan ahead, 6601 for the RM print screen, and more. SiteArriveStationActivity even compares against a bare 13. The numbers mean nothing without a comment, and a typo would quietly send records to the wrong type or break duplicate lookups.

I'm moving these codes into a shared ScanType holder in the util package, and each activity will refer to it by name, here ScanType.SignScan. The constants should be plain int values so the assignments and the == comparison keep working exactly as now. The risk is a wrong value. Each constant must equal the literal it replaces (SignScan must stay 10), or existing stored records stop matching. A test should check every ScanType value against the old numbers. Other places that still use raw codes probably need a look as well.